Shutting down the IM client through `unInit()` is unreliable. When the service connection has dropped, `unInit()` rebinds and restarts the service it is meant to stop. When there is no live binder, it skips unbinding and stopping altogether, so the service can keep running.

Message delivery is fragile too. A listener that registers or unregisters itself inside a callback can break the dispatch loop. A custom-message payload without a "list" entry crashes parsing instead of failing cleanly.

Teardown should always stop the service and be harmless to call twice. Callbacks should tolerate listener changes, and malformed payloads should be handled as parse errors.

Right now `unInit()` opens with `checkBinder()`. By its own doc comment, that call binds and starts the service again. So tearing down after the connection has died first revives the service, which is the opposite of what the caller wants. The same condition also guards the unbind/stop block. If the binder really is unavailable, we never unbind and never call `stopService`, and the started service lingers. I want `unInit()` to be purely destructive. It should call `mBinder.unInit()` only if `mBinder` is already non-null, without trying to obtain one. Then it should run the unbind-then-stop sequence whenever `mContext`, `mServiceConnection` and `intent` are present, regardless of the binder.

Decoupling those two steps raises an idempotency concern. A second `unInit()` would call `unbindService` on a connection that is no longer bound. Android probably rejects that with an exception. Clearing `intent` alongside `mBinder` after stopping makes the guard fail on repeat calls, so the second call does nothing. I'll need to check that whatever path binds the service sets `intent` again. Otherwise a later re-init would never be torn down. The existing comment about unbinding before stopping still applies, so the order stays.

The dispatch loops in the system-message path and the chat, offline, custom and business paths iterate `mIMSystemMessageListeners` and `mIMMessageListeners` directly inside posted runnables. A listener that removes itself in `onChatMessageReceived`, for example, modifies the list mid-iteration, and that likely throws `ConcurrentModificationException` on the handler thread. The simplest fix is to iterate over a fresh `ArrayList` copy at each site. It costs an allocation per message, which is negligible here. Switching the field type to a copy-on-write list would also work, but it touches the declaration and whatever else constructs or exposes these lists. The local copy keeps the change contained. The null checks inside the loops stay.

For custom messages, `optJSONArray("list")` returns null when the key is missing or not an array. The very next `array.length()` then throws a `NullPointerException`, which the surrounding handler probably doesn't catch. `getJSONArray` throws `JSONException` instead, and the enclosing try is presumably there to handle exactly that. I should confirm the catch clause covers `JSONException`.

Tests should pin down the following. `unInit()` with a null binder unbinds and stops the service without rebinding it. Calling `unInit()` twice doesn't throw. A listener that unregisters itself during a callback doesn't break delivery to the other listeners. A custom-message response lacking "list" is rejected as a parse error rather than crashing.